In ChainSkill, the field that holds the skill level is called `index`, even though `setLevel` stores a level in it and `getHitCount` uses it to look up `hitsPerLevel`. The field should be named for what it holds, so the skill classes read consistently and the level lookup is clear to whoever edits it next.

Right now `setLevel(int level)` assigns to a private field `index`, and `getHitCount` uses that field to read `UnitBehavior.hitsPerLevel`, both to refresh `period` and for its return value. "index" reads like a generic array cursor, not the skill's level. The sibling MultiShotSkill already calls its field `level` and checks `this.level` directly, so ChainSkill stands out. I'm renaming the field to `level`, which means the setter has to assign with `this.level = level` so the parameter doesn't shadow the field. I'm keeping the parameter name as it is, since `level` is the accurate word for both.

This is a pure rename, so behaviour stays the same: the same array, the same byte cast into `period`, and the same lack of a bounds check. The field is private, but I still need to confirm no other code in the class still reads `index`. A test should set a level and check that `getHitCount` returns `hitsPerLevel` at that level, and that `period` matches it.